The date selection forwarder refers to the Kotlin runtime through short names that nobody can read: J7.m_2, I7.q_2, J7.l_2.f, v7.z_2.a and a method called a. It is hard to tell what it extends, what it checks, or what it calls. The names should be the real Kotlin lambda, function and intrinsics types, so the class reads plainly and matches the other composable lambdas in the form package. Behaviour must stay exactly the same.

Today DateSelectionForwarder extends J7.m_2 with arity 3 and implements I7.q_2. Its single entry point a unpacks a ReminderType, an int and a LocalDateTime. It null-checks type and date through J7.l_2.f, boxes the int, and passes all three to the stored callback. It then returns v7.z_2.a. By their use, these names are probably kotlin.jvm.internal.Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling classes AnimatedDayPanel, DayNamesRowContent and ContentSectionLambda are moving to those same names. So I rename this class the same way, keeping it consistent with them, and I don't invent a different wrapper.

The constructor parameter becomes Function3<? super ReminderType, ? super Integer, ? super LocalDateTime, Unit>. The field keeps its lambda base type, and the call site still casts it back to Function3 before invoke. Renaming a to invoke has to reach every caller that calls the old name, and I still need to check those. The null checks on type and date must still run before the callback, so a null argument fails early, with the same "type" and "date" parameter names. A test should pass a recording Function3 and check that it gets the same type, the boxed integer and the same date, and that the result is Unit.INSTANCE. A second test should check that a null type or null date throws and the callback is never called.